The widget renderers each carry their own private copy of the same age calculation. There is one in the 4x2 data-render extension, one in the 2x2 one, and one in each of the two remote-view binders. The copies are identical today, but any future fix has to be made four times and they could drift apart. There should be a single shared age helper that all birthday widgets use, and the displayed ages should not change.

Right now the 4x2 render file has a private top-level ageOf(birthdayCal, currentCal) at the bottom of the file. Its two birthday branches call it to fill tv_age. The rule is the whole-year difference, minus one when the current month is earlier than the birth month, or the month matches and the day of month is earlier. The other three widget files each hold a duplicate private ageOf with the same logic. The remote binder for 1–50 uses statically imported MONTH/DAY_OF_MONTH/YEAR instead of Calendar.-qualified names, but the logic is the same. Since all renderers already depend on WidgetInfoTools for things like getXiongzuo, the natural home is a public ageOf on that object.

So I move the function there unchanged, delete the four private copies, and qualify every call site as WidgetInfoTools.ageOf. Behaviour stays exactly as before, including the edge cases. On the birthday itself the age already counts, because the day comparison is strict less-than. A 29 February birthday in a non-leap year counts only from 1 March, since 28 February is still "before". Once the private helpers are gone, any missed call site would fail to compile, so I can't leave a stale caller behind. I should also check whether the Calendar imports are still used in each file after the removal. A unit test on WidgetInfoTools.ageOf should pin the day before, the day of, and the day after a birthday. It should also pin a 29 February birth evaluated on 28 February and on 1 March of a common year.